The shared request-parameter builder is exposed as a function, `getParamsMap()`, which reads awkwardly from Kotlin call sites. Callers should read it as a property, `BaseParamKt.paramsMap`. Every request must still get a fresh map that starts with `loginType` and `channel`, and `loginType` must still fall back to "0" when there is none.

Today `getParamsMap()` builds a new `LinkedHashMap`. It puts `loginType` first, read from `UserSateManager.loginType` with `?: "0"`, then `channel` from `AppCommonInfo.appChannel`, and returns the map. `buildRInitInfo` and `buildReportInfo` in this object add their own fields to it. So do many view models, fragments, dialogs and adapters. I want a property with a custom getter, not a `val` with a backing field. Most callers mutate the result with `put`, `apply` or `run`, so a shared instance would leak keys like `pagenum` or `dynamicId` from one request into the next. The getter must build a new map on each read.

I also switch `loginType` to `UserSateManager.getLoginType()` and drop the local `?: "0"`. The comment in the getter still promises "0" for a null login type. I still need to check that `getLoginType()` returns a non-null "0" in that case, or the promise breaks. Every `getParamsMap()` call site must move to `paramsMap`. This includes Java callers, probably through `getParamsMap()` as the generated getter. A test should pin three things: two reads return distinct instances, the first two keys are `loginType` then `channel`, and `loginType` is "0" with no login state.